The scan fragments contain dead statements that do nothing. There are bare getApplicationContext() calls whose result is discarded, an AtomicInteger that is created and thrown away, and the import that only that object needs. They clutter the code and make readers wonder what they are for. The code should be cleaned up with no change in behaviour.

In MultiScanFragment, the save path calls scanActivity.getApplicationContext() before each PdfUtils.saveAsJpeg call and ignores the result. During setup, `new AtomicInteger(0)` is built right after pageList is initialised, and it is never assigned. Neither statement has an effect a caller could notice. Fetching the application context has no side effect here, and a constructor that is never stored only makes garbage. The AtomicInteger import exists only for that dead allocation, so it goes once the allocation is gone. I should check the rest of the file for any other use of AtomicInteger before dropping the import. AtomicBoolean is still used for forceDefaultCrop and stays.

The same kind of residue shows up elsewhere. ResultFragment has a stray activity.getApplicationContext() before saveAsPng and a redundant Uri cast. ImagePickFragment uses temporaries such as flash and paths only once. I am inlining or deleting those in the same pass instead of leaving the files inconsistent. Nothing needs to change in callers. No new test is needed, but existing flows should still save the JPEG and PNG pages and thumbnails exactly as before, and the build must compile without the removed import.